The import test for sfc_manftech is meant to prove that an accepted import row only updates the operation entry quantity and leaves everything else on the bill alone. Its final check looks at isinitbill, but the accepted first row never offers that field, so the check passes whatever the import does with header values. The test should fail if a header value from that row leaks onto the bill.

The first row in the JSON sheet is a draft ("A") carrying qty, an entry with oprno "99" and oprtotalinqty 8.0. The test already confirms that oprno stays "0010" and that oprtotalinqty becomes 8. The only header check is assertNull on isinitbill. But isinitbill appears only in the third row, whose outcome is probably covered by the report assertion; the accepted row never supplies it. So that null proves nothing about whether header fields from an accepted row get written.

I'll give the first row a "remark" of "sheet only" and assert that plan.get("remark") is null afterwards. The value has to be one the stored bill doesn't already hold, or the assertion would be meaningless; I still need to check the loaded fixture to make sure remark is really empty there. I won't assert on qty 99, because its stored value isn't something I want to pin here. The expected report text stays unchanged, because adding a field to row 1 should not change how rows are matched or rejected. If the import does copy header fields, this test should now fail, and that would need a fix in the import path instead.